Every time the driver screen comes back to the foreground, the watcher starts another collection of required driver actions. Earlier ones keep running until the screen is destroyed. Collectors pile up, and each one reacts to the same emissions. Only one active collection should exist per owner at a time.

Right now, on each ON_RESUME, `DriverActionsWatcher.onStateChanged` launches a fresh coroutine in `source.lifecycleScope` that collects `observeActionsRequired()` into an `ActionsCollector`. That scope only cancels on destroy, so a pause and resume cycle leaves the old collector alive next to the new one. After several resumes, one emission from the data source reaches several collectors. Each of them probably reacts, for example by opening `DriverActionsActivity` more than once.

I'll keep the returned `Job` in a field and cancel the previous job before launching a new one. The comment should also say the collection now lasts until the next resume or until the owner is destroyed. I'm not switching to cancelling on pause or to `repeatOnLifecycle`. Cancelling on resume is the smallest change and keeps the current behaviour of collecting while paused. One edge case: the field is shared, so if one watcher instance is registered on several owners, resuming one owner cancels the collection for another. That needs a look. A test should drive several resumes and check that one emission reaches the collector only once.